Waveform preprocessing in DeferredTask runs the Amplituda audio processing on whatever thread subscribes, not on the background scheduler. It blocks the caller and possibly the main thread. The audio decoding itself should run on the repository's background concurrent scheduler.

Right now the Single.fromCallable that wraps amplituda.processAudio(...).get(...) is chained with observeOn(scheduler). With observeOn, the callable still executes synchronously on the thread that calls subscribe(). Only the downstream emission of Unit.INSTANCE moves to the worker. Nothing downstream consumes that value, so the observeOn does nothing useful. The heavy decode and compress work runs inline inside the ObservableOnSubscribe, probably on whatever thread subscribed to the outer Observable. The comment above it says the same thing: "right away", with completion delivered on the worker.

I switch the operator to subscribeOn(scheduler) so the callable itself runs on getBackgroundConcurrent(). I also update the comment to match. Results still reach aEmitter through waveFormPreprocessHandler and AmplitudaErrorForwarder, so no other wiring needs to change. The only difference is that subscribe() now returns before processing finishes. That matches the `return` straight after it. The inner subscription is still fire-and-forget and its Disposable is not kept, so disposal behaviour is unchanged.

A test should use a TestScheduler as getBackgroundConcurrent(). It should check that processAudio does not run on the subscribing thread and only runs once the scheduler is triggered.